The adult gate screen has fallen out of step with the shared UI helpers and screen state it relies on. The text field, action button and enrollment-code label it uses now go by different names, the enroll callback no longer fits the click action as it is, and the confirmation after enrolling is now held as a success value. The screen needs to follow these so the project builds again, with behaviour unchanged: PIN entry, enroll enabled only for an 8-character PIN while no enroll is running, and errors and the success confirmation shown below.

Right now the screen builds the PIN field through ActionButtons.TextInput, passing the "PIN" label, fieldModifier, keyboardOptions and visualTransformation. The enrollment-code field goes through P_2.a with EnrollmentCodeComposables.label as its label slot. The enroll click is a remembered NameSubmitAction built from onEnroll, pinState and 1, handed to ActionButtons.PrimaryButton. That button is enabled only when the PIN value has length 8 and enrolling is false. Below it the screen shows state.error, and shows state.message through u0.b when that is non-null. The shared helpers and the state class are being reworked alongside this screen, so these references now point at members that have new names, and one of them takes a different argument type.

Most of the fix is renaming to match. TextInput becomes textInputField, PrimaryButton becomes PanelActionButton, and the label composable becomes enrollmentCodeContent. The argument lists and the composer flags stay as they are. The confirmation moves from state.message to state.success, while state.error stays as it is.

NameSubmitAction is the one place that needs more than a rename. It probably now wants a functional type instead of onEnroll's own type. I could write a small adapter class, but a method reference, onEnroll::a, does the job with less code. It is still only rebuilt when composer.f(onEnroll) reports a change or nothing is remembered yet, so the remember keying is unaffected. The reference binds onEnroll when it is created, so a null onEnroll would fail at that point, not on click. I still need to check that onEnroll is never null here.

Tests should pin down four things. The button stays disabled for a PIN that is not exactly 8 characters, and also while enrolling. A click reaches onEnroll. A non-null success value renders under the button, and a null one renders nothing. Other callers of the renamed helpers still need a look.